The adapter field in SearchParamListFragment is named selectProfileListAdapter, and so is the matching field in the sibling list fragments. These screens list search, crossing and bbs parameters, not profiles. The name misleads readers. It should be renamed to describe what it holds, and the same name should be used in every such fragment.

In SearchParamListFragment, selectProfileListAdapter is a private lateinit ResultDispatchAction. It is built with type 2 and this fragment, its items come from searchParam.items(requireContext()), and it is set as the adapter on binding.resultsList. Nothing about it concerns profiles. CrossingListFragment and BbsSelectFragment use the same misleading name. BbsSelectFragment's field is public because UiEventLambda reaches it through fragment.selectProfileListAdapter to swap in the category names and call notifyDataSetChanged. I will name it paramListAdapter everywhere.

I am doing a plain rename, not pulling the field into a shared base class. The fragments use different bindings and differ in visibility, so a base class would be a larger change than this naming problem needs. In this file the field is private, so the only places to update are here. Any other external access, like the one in UiEventLambda, has to be renamed as well, or the build breaks. I will search the project for remaining uses of the old name. Behaviour should not change, so building and checking that each list still fills in is enough.